Asking the pay module's QR code producer for an image of empty text currently fails with an exception. A caller that passes no content should just get no image back, as happens for other content that cannot be encoded, so the app does not crash.

Today the QR producer in PayCommFactory calls QRCodeWriter.encode and catches only WriterException, returning null in that case. For an empty content string the encoder throws an IllegalArgumentException, which is not a WriterException. That exception escapes createQRImageWithContent and reaches the caller instead of producing the null result that other encoding failures give.

I could check for empty content before encoding. Widening the existing catch to cover IllegalArgumentException as well is simpler, and it also covers any other argument the encoder rejects in the same way. Callers already have to handle null, so nothing downstream should need to change. The existing test still encodes a URL and reads it back, which guards the normal path. The new test pins that createQRImageWithContent("", 300, 300) returns null rather than throwing.